The quarter-on-quarter (QOQ) benchmark for income and cash-flow items is wrong. It takes the current period's own amount as its benchmark, so the comparison is always against itself. QOQ should compare against the previous month's amount, so that the reported change is meaningful.

Today `buildAccumulatedPeriodIds` returns only `currentPeriodId` for QOQ. In `RPTItemIncomeFlowItemDTO`, the QOQ branch then reads `cmdemo001_00008` from `data`, the current row, so the benchmark equals the period amount. To fix this, I add `PeriodIdUtils.getLastMonth(currentPeriodId)` to the QOQ list after the current period. The DTO should then look up that last-month entry in `periodMap` instead of reading `data`. I am not adding a separate query, because the period list already decides what ends up in `periodMap`.

The YOY branch sums `cmdemo001_00008` over every entry in `periodMap`. Its benchmark should not include the current period's amount, so I skip the entry whose key equals `param.getPeriodId()`. Edge cases still need a look. January has to step back into the prior year in `getLastMonth`. A missing last-month row gives a null from `periodMap.get`, so `getAmount` must tolerate null. The test should pin down a QOQ benchmark that comes from the prior month's row and a YOY benchmark that leaves out the current period.